BlockRef2 is still written against the old Entry interface (getType, setOffset, copy). Now that positioned regions use the SeekableRegion contract, this class needs to conform to it, so it can be handled alongside other seekable blocks and the build compiles.

BlockRef2 holds an offset and a BlockRef header. Today it implements Entry, with a getType that returns 0, a setOffset that stores the offset, and a copy that builds a new BlockRef2 from the same offset and header. Since the code is moving to SeekableRegion, the class must implement that interface's methods instead: getSize, seek, and slice. The behaviour stays the same. getSize returns 0, seek assigns the offset, and slice returns a fresh BlockRef2 sharing the header. I am keeping this a rename against the new contract and not inventing a real size. Any size this class reports would need checking against the header layout, and that is a separate question.

Other implementers of Entry, and any callers of getType, setOffset or copy on BlockRef2, probably need the same migration, and I still need to check that. A test should confirm three things: seek changes the offset, slice gives back a distinct object with the same offset and header, and getSize returns 0.